The health-expert list screen talks to Firebase Realtime Database and Auth through single-letter method names (a, b, c) where the SDK's documented calls belong. The code is hard to read and review, and it probably does not build against the published Firebase SDK. The chat screen, the session manager and the presence monitor have the same problem. The list screen should use the normal, documented Firebase calls and keep its presence behaviour unchanged: it marks the user online on connect, marks them offline with a last-seen time on disconnect, and does the same when the screen closes normally.

The list fragment builds a presence node under conversations/connections/<uid>. It gets the current user and registers an on-disconnect write that sets online to false and last_seen to ServerValue.TIMESTAMP. It then listens on ".info/connected", and on each connect it sets online to true and removes last_seen. On a normal close it writes the same offline map immediately. Every one of these calls goes through an unclear single-letter method, so the intent can only be read from the comments. Any build against the real SDK surface probably fails here.

The fix is a mechanical rename to the documented API. The catch is that the letter "a" stands for several different calls, so I can't do a blind replace. I have to map each call by its receiver and arguments:
- `FirebaseDatabase.a()` becomes `getInstance()`.
- `database.b()` becomes `getReference()`, and `database.a(path)` becomes `getReference(path)`.
- `ref.a(String)` becomes `child`.
- `ref.c()` becomes `onDisconnect()`, and the map write on it becomes `updateChildren(map, null)`.
- `ref.a(ValueEventListener)` becomes `addValueEventListener`.
- `snapshot.a(Boolean.class)` becomes `getValue(Boolean.class)`.
- `a(true)` becomes `setValue`, and `b()` becomes `removeValue()`.
- The direct close-path write of the map becomes `updateChildren`, not `setValue`, so other children of the node are not wiped.
- On FirebaseAuth and FirebaseUser, `a()` becomes `getCurrentUser()` and `getUid()`.

Other parts of the same code already call `getCurrentUser()`, which supports these names. The same rename has to happen in the chat fragment, including its ChildEventListener overrides (onChildAdded, onChildChanged and the rest). It also has to happen in UserSessionManager and in PresenceMonitor, where the imported classes themselves carry letter names. Other files probably need the same pass, and I'll grep for remaining letter-named Firebase calls.

Behaviour must stay identical, so a test should pin down the presence node against an emulator. After connecting, online is true and last_seen is absent. After a forced disconnect, online is false and last_seen holds a server timestamp. After a normal close, the same offline values appear without waiting for disconnect, and unrelated children under the node survive.